When a list-widget row points to a task that has since been deleted, opening it starts a new task at the current time instead of at the row's time. The new task should start at the occurrence's time, the same as events do, so the user's tap creates something at the expected slot.

Right now TaskActivity falls back to EventActivity.newEvent when mTask is null. It uses the "new_event_start_ts" extra, and if that is missing it uses System.currentTimeMillis() / 1000L. occurrenceTs is already read at this point, but it is ignored here. So a stale widget row whose task id no longer resolves opens a blank task at "now". The row's time is lost. EventActivity gets the same fix using mEventOccurrenceTS, and tasks should behave the same way. I will make occurrenceTs the default when it is nonzero and keep the clock as the last fallback. An explicit new_event_start_ts still wins.

There is an edge case just below. occurrenceShift is computed as occurrenceTs - mTask.getStartTS(). With the new task starting at occurrenceTs, that shift becomes zero, so saving probably keeps the row's time instead of shifting it. A test like the event one should probably go through SplashActivity and MainActivity with a stale task id and is_task true. It should check that the start time shown matches the row and that the saved task's start timestamp equals it.